In the spinner adapter setup for the used/new condition filter, a local variable is named `isUsed`, but it holds the list of label strings shown in the spinner, not a yes/no flag. It also sits right beside a `Boolean used` read from the filter, which makes the method easy to misread when changing or debugging it. The variable should get a name that says it holds the list of available condition labels. Spinner contents, ordering and selection must not change.

Inside `initSpinnerAdapter`, when `usedAdapter` is null or `force` is set, the method reads `tempFilter.getUsed()` into `used` and collects `usedValues` from the matching inventory. It then fills a `final List<String>` called `isUsed`. The `R.string.used` label is added when "1" is present and the `R.string.new_` label when "0" is present. The list is sorted, handed to a new `FilterSpinnerAdapter` together with the hint, and then searched for `selectedValue` so the spinner's selection can be set. The `is` prefix reads like a boolean, and having it next to `used` invites confusion about which one is the flag.

I'm renaming it to describe what it holds, the condition labels available for the spinner. I'm keeping the type, the `final` modifier and where it is declared. Every use has to follow: the assignment of the new list, the two conditional adds, the sort, the adapter constructor and the size and get calls in the selection loop. The compiler will flag any use I miss, so a partial rename can't slip through. I'm not touching `used`, `usedValues` or `usedAdapter` here, because their names match the filter's used attribute and renaming them would widen the change for no gain.

This is purely a name change, so behaviour should be identical. The list can still hold zero, one or two entries and stays sorted. The selection loop still compares against `String.valueOf(selectedValue)` and is unchanged. A check should confirm that the spinner shows the same labels in the same order as before and restores a saved selection the same way.